In-app campaigns are fetched and stored, but the module ignores most changes to the user's state. When a different user is identified, campaigns are not fetched again for them. When the user unregisters, is deleted, or the environment changes, old campaigns stay on the device. A logout that lands during a sync can be undone when the sync stores its result afterwards. Core's data sync and the sync interval never refresh campaigns, and a test in-app session does not resume after restart. Campaigns must always match the current user and device state.

Today `syncInAppMeta` calls the repository's `fetchInAppCampaignMeta` with the current activity name and turns any throwable into false. It then runs a `MetaSyncCallback` with 0 or 1 and passes the boolean to an optional listener. On success, `onMetaSyncSuccess` reloads every campaign from the repository into the cache, sets `hasMetaSynced`, and tells the triggered in-app handler that the sync is done. `onLogout` clears the repository, the cache and the instance's entry in `showInAppStateForInstanceCache`. Nothing else clears data or starts a sync. Nothing stops a logout from running in the middle of a fetch.

That race is the main bug. A fetch that started before the logout can finish after the clear and store the old user's campaigns again. I want one object that owns the sync: a lock, a record of the last sync's status and identity, and the success and failure paths. I'll call it `MetaSyncManager` and keep it as a public `metaSyncManager` property on the controller so other helpers can reach it. Every path that drops user data will hold `metaSyncLock` and reset the sync status before it clears the repository, the cache and the show-state entry. A sync that is running finishes first, and the reset means its result cannot count as current. `onLogout` and the new `clearData(context, sdkInstance, triggerPoint)` share one private routine, because unregister, delete and an environment change need exactly what logout does.

I'll give the whole sync to the manager rather than keep the try/catch and the boolean in the controller. The repository call now needs the device type, the push opt-in status, the in-session attributes, the user identifiers and any test in-app meta. It also now throws instead of returning false. Building all of that belongs next to the lock and the status. The manager refreshes the cache and gives the events kept for the sync to the triggered in-app handler, so `onMetaSyncSuccess` only logs. The listener parameter becomes an optional `UserStateData`. When it is present, it describes an identity change, and the sync runs only if the identity differs from the one last synced. That way repeated notifications for the same user do not each cause a network call.

There are several entry points, and each treats the status differently. `onUserStateChange` means another user is identified, so it resets the status and syncs. `syncData`, called when core syncs, does not reset; the manager decides whether the last sync failed or is due. `syncAndResetData`, for when the interval passes, resets and syncs no matter what. `handleTestInAppSession` reads the stored test meta into the cache so a test session survives a restart. If no meta is stored, it logs and returns. The new test in-app helper resets the status and syncs so pending test events go out with the meta call.

Other code has to follow. Every caller of `syncInAppMeta` that passes a listener must pass `UserStateData` or null instead, and I still need to find them. Whatever relied on the listener's boolean needs a new signal. Core has to call `clearData`, `onUserStateChange`, `syncData` and `syncAndResetData` at the right moments. The action notifier moves to `OnActionTask`, and the repository's new signature has to match what the manager passes.

Tests should cover these cases. A logout or `clearData` that runs while a fetch is in progress leaves no campaigns afterwards. A sync for an unchanged identity makes no request. `syncAndResetData` fetches even right after a success. A failed fetch, including a disabled module, keeps the stored campaigns and takes the failure path. `handleTestInAppSession` with nothing stored leaves the cache's test meta unset.